The session list's title, loading, empty and "show all" rows are added through opaque helper calls on `y.f_2` that hide what kind of list item each one becomes. That makes the list hard to read and risky to change. I want those rows added the normal way on the lazy list scope, with the same visible behaviour: a header, a spinner while scanning, an empty message, and a show-all row.

Today `SessionList` builds its lazy content by handing the scope `f_` to static helpers. `y.f_2.a(f_, …)` adds the header, the empty item and the show-all row. `y.f_2.c(f_, 3, …)` adds the loading item. The extra 3 in the loading call is unclear: it may be a default-argument mask or a content type, and I can't tell which from the call. Either way, the intent is simply "add one item with this content." So I am switching each call to `f_.item(...)`. For the composable lambdas from `SessionListItems`, I pass the content by name. For the show-all row, I pass explicit null key and null content type ahead of its `W.a_2` wrapper. Keeping the `ShowAllRow` arguments and the `W.a_2` key as they are avoids touching how that row composes. Resolving `item` may need an extra import, and whether the `y.b` import is actually required is unclear. The build should settle that.

The branching itself does not change. A null list still means the scan is unfinished, and an empty list gets its own message. Otherwise the first 8 rows show, and the show-all row appears only when `showAllState` is false and size > 8. If the old loading call really set a content type of 3, dropping it could affect item reuse, so that still needs a look. Tests should pin down several cases: null gives the spinner, an empty list gives the empty text, 20 sessions gives 8 rows plus show-all, exactly 8 gives no show-all, and show-all toggled on hides the extra row.